When the main screen is recreated, for example after a rotation or after the system kills the process in the background, the app forgets which camera was being edited. Any later step that expects that device then has nothing to act on. The camera being edited should survive recreation.

Today onCreate rebuilds DeviceList from the database through addCamera. mEditDevice is only a field, so after the activity is recreated it is null. Whatever later relies on it, probably a dialog or activity result that edits that camera, then loses its target. The DeviceInformation objects are new instances after recreation, so holding the object itself is pointless. What lasts across instances is the device's DBID.

I'll override onSaveInstanceState and store the DBID under a key only when mEditDevice is set. In onCreate, after the devices are loaded, I'll look up the saved id with a default of -1 and match it against DeviceList, reassigning mEditDevice. If nothing was saved, the default -1 probably matches no device, so the field stays null. If the device was deleted meanwhile, no match is found either. A test should rotate while editing and check that the same DBID is restored.